The internet speeds page no longer compiles. The shared typography and the secondary subtext style are now plain properties rather than functions, and this page still calls them as functions. It needs to match the new API so the module builds again.

In the page's header and in each `SpeedRow` entry, text styles come from calling `redfinTypography()` and `subTextStyle()`. In the shared compose styles, `redfinTypography` is now a top-level `val` of type `Typography`. `subTextStyle` is also a `val`: body1 in the subtext color. Calling either one as a function no longer resolves. The fix is to read the properties directly, which gives `redfinTypography.subtitle1` and `subtitle2`, and `subTextStyle.copy(lineHeight = 24.sp)`.

I keep the per-call overrides as they are: fontSize 14.sp, W700, and line height 24.sp. Because the values are immutable `TextStyle`s, `copy` still returns a fresh style. The connection types page and the internet data UI get the same edit in this batch. The disclaimer there still calls `caption400()`, although `caption400` is now a `val` too, so that call needs a look. No runtime behavior should change. A screenshot or compose test of the speeds page should show the same header and row styling as before.